The new-match screen writes the whole profile response to the log, both when it arrives and again when it is handled. That response carries other members' contact details, and logs can be read well beyond the app. Only the response's size should be logged. Also, when the very first page comes back empty, the screen crashes instead of showing the server's message. Each page load also sets up fresh networking machinery rather than reusing it. The sibling profile screens need the same fixes.

Right now the request's onResponse logs the full response string under "PROFILE RESPOINCE", and _handlerNewMatchFound's handleMessage logs it again under "PROFILE". Both calls put every member's details into logcat. I keep the log lines so there is still a sign that a response arrived, but each one records only "length=" plus the string's length. The handler already calls msg.obj.toString(), so calling length() on the result adds no new failure point ahead of the existing null check.

In the else branch for an empty or unsuccessful page, the code calls adapter.setMoreDataAvailable(false) and notifyDataChanged() on the assumption that an earlier page created the adapter. On an empty first page the adapter is probably still null, so this throws. I guard those two calls with a null check and leave the Toast of resultMessage unconditional, so the user still sees the message. Marking no more data still happens whenever an adapter exists. That still stops further load-more calls.

Each call builds a new RequestQueue through Volley.newRequestQueue, and every queue starts its own worker threads. I make the queue a field and create it lazily on the first call, so later pages reuse it. TabProfile, ProfilesActivity, TabLatest and ProfileVisiter get the same treatment. A test should pin down three things. An empty first-page response shows the toast without crashing. Logged output contains only the length, never response content. Loading several pages creates the queue once.